The host callback interface that the group-buy record fragments rely on has misleading method names. getStyle() actually returns the per-page record count, and getCancelMode() actually returns the "check_type" extra. The showLoading parameter names don't match their meaning either. Rename these so that callers such as RecordListCallback read correctly and pagination logic isn't misunderstood.

In RecordListCallback, a page is treated as exhausted when the returned nowgroupbuylist or historygroupbuylist is shorter than fragment.host.getStyle(). On a refresh both groups are checked. On a load-more only the group named by isNowList is checked, and it is set to NO_MORE_DATA or RESET. The comment already explains that getStyle() is the page size (7 rows against 10 means no more data). JutuanMineActivity's implementation just returns pageSize, so the name is the only thing wrong. Adding a correctly named method beside the old one would leave two names for one value. A plain rename across the LoadingView interface, the activity and every caller is cleaner. The interface's own comment says it is separate from the ui.LoadingView widget, and that is unaffected.

In this file I only rename the three getStyle() calls and the comment, and the comparisons stay strictly less-than. The same rename has to reach JoinRecordListCallback, JutuanRecordFragment and JutuanJoinRecordFragment. getCancelMode() becomes getCheckType(), and showLoading's parameters become show, messageId and cancelable. A compile across all implementers of LoadingView is the main check. Behaviour should be unchanged, so existing pagination tests (short page gives NO_MORE_DATA, full page gives RESET) should still pass.